The fragments still call view-model and activity members by names that no longer match the current API, so they fall out of step with the shared screens. Data sharing preferences should keep working as before: load the vehicle when LCFS availability isn't known, set the toolbar title, and flag a pending save on back navigation.

The data sharing preferences fragment calls viewModel.isLcfsAvailable() to decide whether to load the vehicle. It calls setPendingSave(true) before going back, and it uses setToolbarTitleDefault on the account activity. Sibling fragments show the same drift: LcfsConsentFragment uses setToolbarTitleDefault, and the Bluetooth fragments observe progressLive and call selectSystem. The view models and activities probably expose plain properties now, lcfsAvailable and pendingSave, plus a setToolbarTitle method. I will switch to those rather than add wrappers under the old names, because shims would keep two ways of doing the same thing.

Behavior must stay the same. loadVehicle(argumentString) still runs only when LCFS isn't available. The back-press branch still marks the save pending before onBackPressed. I still need to check that the title set through setToolbarTitle looks the same as with the default variant. A test should pin down the loadVehicle condition and that pendingSave is true after the else branch runs.